The class used to read locally stored preferences (settings JSON, user data, saved strings) is named HttpHelper. That name suggests network work, but the class only reads and writes saved values. This misleads anyone reading the project search screen and other screens. The helper should carry a name that says what it does, and every caller should use that name.

In this search activity, HttpHelper does two jobs. It loads the locally stored projects as a JSONArray in onCreate, and it loads the app settings JSON to find the "keyword_not_to_search" entry used when scoring matches. Neither call goes over the network, so the class name misleads. The storage class in app.data is being renamed to SavedValues, and this file has to follow. That means changing the import and the two call sites, getJsonArray and getJson, without touching their arguments or what the code does with the results.

I'm not adding a forwarding alias under the old name. That would leave two names for the same thing. Instead I'm updating every caller in the same sweep: SearchModule, RequestTopicDialog, ProjectDetails, ModuleDetails and probably more. Any file still importing app.data.HttpHelper will fail to compile, which makes stragglers easy to find. Method signatures stay exactly as they are, so behaviour should be unchanged. A test only needs to confirm that the project list and the excluded-keyword filtering read the same stored values as before.